The ID card upload screen talks to the photo picker, the image watcher and RxJava through names that say nothing: the nine-photo delegate is `BGASortableNinePhotoLayout.b`, picked photos go in via `Q1`, deletion via `W1`, and the back-press check is `a()`. The picker builder, the preview options object and the Rx chain (`i.a.g_2`) are the same. Nobody can read or maintain this screen, and it will not line up with the libraries' documented API. I want the screen to use the libraries' public names everywhere, with exactly the same behaviour. The sibling upload and delivery screens need the same cleanup.

Today the activity implements `BGASortableNinePhotoLayout.b` as its nine-photo callback. In `onActivityResult` it appends picked photos with `bnpSelectPhoto.Q1(...)`, and in `onClickDeleteNinePhotoItem` it drops an item with `W1(position)`. `onBackPressed` asks the image watcher `a()` to decide whether the press was consumed. Opening the picker goes through an `IntentBuilder`, whose calls are `b`, `c`, `e`, `d` and finally `a()`. Opening the preview fills a `g.a.c.k.a` object through `f` to `j` and hands it to `g.a.c.m.g_2.n().m(...)`. The density fix in `getResources` builds an Rx chain with `g_2.i(...).f(...).x(...)`. All of this works, but none of it tells a reader what it does.

The fix is to call the same operations by the names the libraries publish. The delegate becomes `BGASortableNinePhotoLayout.Delegate`, and `Q1`/`W1` become `addMoreData`/`removeItem`. The watcher check becomes `handleBackPressed()`. The builder calls become `cameraFileDir`, `maxChooseCount`, `selectedPhotos`, `pauseOnScroll` and `build`. The preview setup uses `PickerOption` with `setCurrentPosition`, `setMaxCount`, `setPreviewPhotos`, `setSelectedPhotos` and `setCropEnabled`, stored through `PreferenceCache.getInstance().setPickerOption`. The Rx chain becomes `Observable.create(...).compose(...).subscribe(...)`.

I could wrap these calls in a small helper of our own instead, but that adds a layer and still leaves the odd names underneath. Renaming in place keeps the code a direct, readable use of the libraries.

The risk is mapping a call to the wrong method, so I keep every argument and the call order exactly as they are. `maxChooseCount` still gets `getMaxItemCount() - getItemCount()`, so the picker only offers the free slots. `selectedPhotos` still gets null, and `pauseOnScroll` still gets false. The preview option still receives `position` and `getMaxItemCount()`, and `models` goes in twice, once as preview photos and once as selected photos. The crop flag stays true. I still need to confirm that each named setter really matches the slot it replaces. `f` through `j` are not self-describing, and swapping preview and selected photos would compile but behave wrongly.

The threading path stays as it is: this screen keeps `RxUtils.mainThread()`, while the invoice and files screens use `RxUtils.ioMain()`, and I am not going to unify them here. The back-press branch keeps its shape too. If the watcher exists and consumes the press, the method returns; otherwise the activity handles it.

The same renames are needed in `UploadInvoiceActivity`, `UploadFilesActivity` and `DeliveryAndUploadActivity`. `UploadInvoiceActivity` and `DeliveryAndUploadActivity` also swap `i.a.p.b` for `io.reactivex.disposables.Disposable` and `o.a.a.f_2` for Luban. The delivery screen also needs explicit imports for `InvoicePresenter` and `InvoiceView`. Other files change too and probably need checking for the same patterns.

For tests, the screen must compile against the published libraries. The behaviour should then be pinned down. Picked photos are appended rather than replacing existing ones. Deleting removes the item at the tapped position. The picker's limit equals the remaining free slots. The preview opens at the tapped position with crop enabled and the same list as both preview and selection. A back press that the watcher consumes leaves the activity open. A `getResources` call from a background thread still applies the density change on the main thread.